The hex identity in RunnableTask's toString output ("Task[Name@hex, delay, Blocking]") comes from a helper in our own profile/UI utility class. That ties task debugging to an unrelated module. The output should instead use the coroutines library's standard hex-address formatting, so task strings match coroutine debug output.

Right now RunnableTask.toString builds "Task[" plus the block's simple class name, '@', and ProfileAndUiUtils.identityHex(block). After that it appends the delay, and then "Blocking" or "Non-blocking" depending on the repeating flag. The only part I want to change is the hex piece. Using a profile/UI utility here is an odd dependency for a scheduling class. kotlinx.coroutines already provides getHexAddress in DebugStringsKt, which is the formatter coroutine debug strings use. So I import DebugStringsKt and call getHexAddress(this.block). I keep the rest of the format the same, so anything that parses or logs these strings still sees the same shape.

I should check whether identityHex and getHexAddress give identical text, for example the same base and padding. If they differ, a test that matches on the exact string could break. If identityHex has no other callers, it could probably be removed, but that needs a look. A test should build a RunnableTask and assert that toString equals "Task[<SimpleName>@" + getHexAddress(block) + ", <delay>, " + "Blocking" or "Non-blocking", depending on repeating.